MobiusDynamicParam and many other state and UI classes type their list fields with an unclearly named collection, e01.c_2, and build empty values with e01.a_2.a(). These should use the standard kotlinx immutable collection types, so the fields read clearly and callers work with a well-known API.

Right now MobiusDynamicParam declares features as e01.c_2<ChatFeature> and phoneNumbers as a nullable e01.c_2<String>. The secondary constructor that takes only a BlockType fills features with e01.a_2.a(), which is probably an empty list. What c_2 and a_2 mean is not clear from their names. Related classes have the same problem: ComposerTextState, FaqsUiState, SttState, the log contents, and others. Some of them also use e01.d_2 where a map type is expected. The clear fix is to move everything to kotlinx.collections.immutable in one pass. I will use ImmutableList and ImmutableMap for the types and persistentListOf() for empty values. This keeps the values immutable, which Compose state relies on, and does not swap in plain List.

In this file I import ImmutableList. I also need to make sure persistentListOf resolves, because it is used unqualified in the secondary constructor. Defaults and nullability stay the same: phoneNumbers stays nullable with null as its default, and blockType and deliverAction are unchanged. Every caller that builds these classes has to pass immutable collections now, so call sites still need to be checked and may need toImmutableList() or toPersistentList(). A test should confirm that MobiusDynamicParam(blockType) gives an empty chatTitle, UserChatClosed as the placeholder, an empty features list, and the given blockType.